Tapping an `intent://` link whose `#Intent;` part is malformed, for example missing its closing `end`, should not crash or close the in-app browser. The link should be refused quietly. No app should open, and the user stays on the page they were reading.

In `UrlUtils`, the deeplink open path returns true on success and catches only `ActivityNotFoundException`. That case logs a warning through `MelsadexLog.w` and returns false. An `intent://` URL with a broken `#Intent;` section, such as one lacking its closing `end`, probably fails while it is being parsed into an Intent, which raises `URISyntaxException`. That exception is not caught, so it escapes and can take the browser down. I could check the URL shape before parsing it, but the parser already decides what is valid. The simplest fix is to add a second catch for `URISyntaxException` that logs the same warning and returns false, just like the activity-not-found case.

The test should open a page in `BrowserActivity` and clear the started activities. It then passes `intent://details?id=com.example#Intent;scheme=market` to the WebViewClient's `shouldOverrideUrlLoading`. It should pin down four things: the call returns true, so the WebView does not load the link itself; no activity is started; the browser is not finishing; and the last loaded URL is still the original page.